On the account screen, the platform header shows the platform's internal name instead of a proper, human-readable label. Users should see the polished display name of the platform there, so the screen reads naturally and matches how the platform is presented elsewhere.

The account screen builds a column header whose first text element passes PlatformIconKt.platformName(platform) to the text composable, styled with colors.textPrimary at 14.5. That gives the raw or short platform name, which probably exists for keys or icon lookup rather than for display. So the user sees an identifier-like string where a readable label belongs. The fix is to call the display-oriented helper, PlatformIconKt.platformDisplayName, at the same spot and leave the colour, size, weight and the rest of the call as they are.

I prefer reusing the existing display-name helper to formatting the string here, because the mapping then stays in one place next to the icon code. Nothing else in this file needs to change. The username handle line below is a separate piece of logic and stays as it is. I still need to check that platformDisplayName covers every platform value, including unknown or fallback ones, and returns a non-empty string for them. A test should assert that the header text equals the display name for each platform, not the internal name.